When a reader follows a link inside an article, the article page ends up holding a second comment list. A failed request also goes unnoticed, and a closed article page can leave its comment list still wired up. The page should keep exactly one comment list, tell the reader about failures, and tidy up when it closes.

Today the WebViewClient's onPageFinished builds an ArticleDetailImpl and sets up the page's pictures, counts and comments every time any page finishes loading. A link followed inside the article runs this again, and the comment view is probably attached to frameCommentContainer a second time. I want to return early once mCommentView already has a parent. That is the cheapest sign that the article's own page has already been set up, and it avoids keeping a separate flag that could drift out of step. A test should call onPageFinished with some other URL after reading an article and check that frameCommentContainer still has one child.

In the teardown where bottomScrollView is unregistered and pending downloads are cancelled, I also call mCommentView.clear() when the view exists. That now unregisters the skin-mode listener and empties both adapters as well as the list listeners. Finally, the onErrorResponse that only logs "error" should also show error.getMessage() through ToastUtil.showLENGTH_SHORT, so the reader sees why the request failed.